Error reporting across the app goes through two parallel logging entry points in the framework's logging package, Logger2 and Logger. This pager adapter and many other classes still call Logger2.catchError. Error reporting should go through the single Logger entry point everywhere, so there is one consistent path to maintain.

LoopPagerAdapter imports re.vilo.framework.logging.Logger2 and uses it in exactly one place. When getActualItemCount() is 0, the position mapping skips the modulo and calls Logger2.catchError(tag, " getActualItemCount = 0") instead of dividing by zero. The goal is to consolidate on Logger, so I switch the import and that call to Logger.catchError. The same (tag, message) arguments carry over unchanged, the zero-count guard is untouched, and position1 is still returned as it is. I am only changing the logging target, not the adapter's behaviour.

This only works if Logger really exposes a static catchError(String, String). That is probably true, but I still need to confirm it in the logging package and check that it reports errors the way Logger2's version does. The other Logger2 callers (recorder, camera, network, decoder classes and more) get the same two-line swap of import and call. Once nothing references Logger2, deciding whether to delete it can wait.

For testing, the project must compile with no Logger2 imports left. A test should also pin down that a zero item count reaches the guard without a divide-by-zero.